The ad SDK tests do not check what showAD answers when the config address returns an error page, such as an HTML 404 body, instead of JSON. A broken or misrouted config file should make showAD answer false, just as a missing config or no network does. A test should pin that down. Without it, a regression in parsing could go unnoticed and the app could wait or fail on bad config.

Today the config helper in ADSDKTest stops any running server, serves a JSON config at "/noticText.txt", points ADSDK.HOST at it, clears results and calls showAD. It then waits for an answer or a started screen. The no-config test, noConfigOrNoNetworkAnswersFalse, copies much of that by hand. It serves "{}" at "/elsewhere", calls showAD, then idles the main looper in its own polling loop. To add an error-page case I would have to copy that loop a second time. It is better to split the helper: the config builder keeps making the JSON and hands off to a general method that serves any body at any path and waits in the usual way.

The no-config test then calls that method twice. The first call serves "/elsewhere" as before. The second serves "<html>404</html>" at "/noticText.txt". Each call should return no Intent and leave results holding exactly a single false. Because the helper clears results before each showAD, the second assertion checks only the second answer. It also stops the earlier server, so two servers never run at once. The no-network part of the test should stay as it is.